The task center screen's view binding looks up its back button, gold coin balance row and check-in rules icon through a call that is not the normal required-view lookup the other bindings use. It should fetch these views the standard way, so that a missing view fails clearly and the binding matches the rest of the app's ViewFinder2 usage.

The constructor of TaskCenterActivity_ViewBinding fetches R.id.iv_left_back, R.id.ll_gold_coin_balance and R.id.iv_check_in_rules through ViewFinder2.resetAndReload. It passes the same source, id and "method 'onClick'" description that a required lookup takes. It then attaches a DebouncedClickListener that forwards to target.onClick. The name resetAndReload suggests the call does more than find a view, which is the wrong thing for a plain binding step. The project is also settling ViewFinder2 usage: typed field lookups move to findRequiredViewAsType, and the untyped findRequiredView stays for cases where only a View is needed.

These three bindings only call setOnClickListener, so the untyped findRequiredView is enough. Using the typed variant would add a cast for no benefit. The references still go into viewIvLeftBack and the other fields so unbind can detach the listeners. The debounced listener wiring stays as it is. Other callers of resetAndReload probably need a look too.

A test should check three things. Binding against a layout that has all three ids wires clicks through to target.onClick. A missing id fails with the "method 'onClick'" description. Unbinding clears the listeners.